In the love quiz activity, several local RadioButton names say one thing while the lookup does another. In one quiz, question 10's button is named as if it were the second option, but it is the first. In another quiz, six buttons are named as first options but are second options. The ad strip's inflated view also has an unclear name. The comments now warn readers to ignore the names. I want every name to match the id it looks up, so the code reads correctly on its own. Scoring and layout must behave exactly as they do today.

Right now, the case that builds the XingAi15ResultClickListener looks up the second button of questions 1 to 9 and the first button of question 10. All ten locals end in "RadioButton02a", so question 10's variable claims option 2 while it holds qingai10RadioButton01. A comment has to point this out ("whatever the variable name says"). The SexScoreListener case has the mirror problem. Every local there ends in "RadioButton01d", yet questions 1, 2, 6, 7, 8 and 9 look up their RadioButton02 ids. Its comment opens with "Go by the ids, not the variable names." Both comments exist only to make up for bad names, which is a good sign the names are what need fixing.

The fix is to rename the locals so each one's digits match the id it finds. I will not touch the findViewById calls or the argument order. Those decide which buttons the listeners score, and the listeners probably read their arguments by position as question 1 to 10. Changing ids would change quiz results, and the task is to keep behaviour identical. I could leave the names alone and make the comments louder, but that keeps the trap for the next reader. The comments can then shrink to the part that still matters: which option each question passes, and that the listener gets one button per question in question order.

There is one catch with naming. Locals declared in different cases of one switch without their own braces share a single scope. So renaming question 10's variable to "...RadioButton01a" could clash with a local in another case. I will give the XingAi15 set a new suffix, "e", and rename all ten together so the group stays uniform. In the SexScoreListener case, the six corrected names become "...RadioButton02d". They keep the "d" suffix, and I still need to check that no other case already declares those names. The compiler will report any clash, which is some comfort.

The ad block at the end inflates ad_view_by_me into a variable called kdzView, which tells a reader nothing. I will rename it adView. That matches the name used for the same inflate-and-addContentView pattern in the other quiz and tip activities, which are being brought into line at the same time. The LayoutParams, with full width, a height of 80, BOTTOM|RIGHT gravity and adding after the content, stay exactly as they are. The comments about the null parent and the overlay still apply.

Every use has to follow the renames. The listener constructor calls in both cases must list the new names in the same order as before. I also want to check that nothing later in either case still uses an old name. A leftover reference would fail to compile rather than quietly bind to something else, unless a same-named local exists in another case. That is one more reason to check each name against the whole switch.

As for tests, the point to pin down is that nothing observable changes. For each of the two quizzes, a test should check which RadioButton ids reach the listener, position by position. XingAi15 should get the second option for questions 1 to 9 and the first for question 10. SexScoreListener should get the second option for questions 1, 2, 6–9 and the first for 3, 4, 5 and 10. A check that the ad view is still added with an 80-high, bottom-anchored full-width layout is worth having, but it should pass unchanged.